Tapping a video in the "more" list opens the player with the item's title and its video address. The click handler that does this is hard to read because it casts the tapped item twice. Tidy it up without changing what the player receives or how it behaves.

Right now onItemClick calls adapter.getItem(position) twice and casts each result to VideoModel. It reads title from one and content from the other, then passes both to SimplePlayer.start. The casts exist only because getItem is not treated as returning a VideoModel here. I want the adapter's element type to be VideoModel, so the field accesses work directly. Then the casts go, and the VideoModel import in this file goes with them. VideoAdapter's declaration still needs a look to confirm its getItem really returns VideoModel; otherwise the cast-free calls will not compile. I could pull the item into a local variable, but dropping the casts is the smallest step, and both calls return the same item anyway.

Nothing about behaviour changes. The player still gets the title for its top bar and the content as the video source, in that order. The constructor parameter renamed from des to title still assigns the title field, so the SongPlaylists entries, which pass the caption second, keep the same meaning. A test should check that tapping an item hands SimplePlayer.start exactly that item's title and content, not swapped.